The doc comment on ScanViewModel's definition calls one of its five constructor dependencies "i0_2", a name that means nothing to a reader. It should name the real type so the dependency wiring can be followed without guessing.

The comment above invoke in ScanViewModelDefinition says ScanViewModel is built from five lookups in constructor order. It calls the first one "i0_2" and says it resolves through the same scope lookup as the four singletons after it. The module registration in ViewModelModule describes the same dependency as an androidx.lifecycle i0_2. That is the extra thing ScanViewModel needs and the other view models do not, which is a SavedStateHandle. So the comment names a type nobody can find, and I'll replace it with SavedStateHandle.

The rest of the sentence stays accurate. It is resolved through the same scope lookup as the singletons, and the point about TextRecognizer and ProductRepository pulling in RepositoryModule and ScanModule on first use still holds. I'll rewrap the text and keep the code unchanged. The ViewModelModule comment should say SavedStateHandle too, so both descriptions agree. Since only a comment changes, no test is needed.